The account screen can't take on the colours of a show. Right now the show model records only its id, image, favourite id and watchlist state. It has no accent colour and no gradient, so the screen falls back to generic styling. Shows that name their colours should carry them through to the account screen. Shows that don't name any should keep working as they do now.

Right now Show is a plain Serializable holder. It has fields like id, image, favoriteId and resourceOnWatchlist, each with a getter, and resourceOnWatchlist also has a setter. Nothing in it describes colour, so the account screen has no show-specific accent or gradient to read. I'll add three int fields for the show colour and the gradient's start and end. Each gets a getter and no setter, which probably means they're filled in when the show is parsed from the feed, the same way the other data fields are. I still need to check how that mapping is done.

I'll keep int colours and let 0 mean "the show names none", and I'll document that on the getter. I'm choosing this over nullable wrappers because a default int field is already 0, so older serialized or partial data needs no special handling. The catch is that 0 is also fully transparent black, so consumers should treat 0 as "no colour" and fall back to the theme rather than draw it. Elsewhere, the parsing needs to fill these fields and the account screen needs to apply them. Tests should check that a show with colours exposes the parsed values and that a show without colours returns 0 from all three getters.